The fragment that shows the "ddq" index page no longer fits the rest of the app. It calls support-library methods through short names like `g`, `a`, `f`, `i` and `m` and imports a type named `t`, which no longer match the library API. It also overrides base-fragment hooks and reads an `activity` field that the shared child-fragment base class does not offer. It imports `AppLogger` from a package it has moved out of. The fragment should build again and use the standard Fragment and AppBarLayout API names, consistent with the sibling index fragments.

Right now `IndexDdqNewFragment` extends `BaseChildFragment`, but its overrides target hooks the base class does not have. It overrides `onLazyLoad`, `onTrackPageStart`, `onTrackPageStop` and `initViews`, and it returns a field called `activity`. The base class instead defines `inflateRootView`, `initView`, `loadData`, `onVisible` and `onInvisible`, and it keeps the host in a field called `mActivity`. The fragment also calls the support library through names whose meaning is unclear. I read `g(bundle)` as setting arguments, `a(...)` on the app bar as registering an offset listener, `i()` as getActivity, `m()` as the child fragment manager, `f()` as onDestroyView, `a(inflater, ...)` as onCreateView, and `t` as FragmentManager. I read these from how they are used, and they line up with what the sibling fragments are getting.

The fix is to rename each call to its real API and to move each override onto the matching base hook. The fragment's setup, including the offset listener that tracks `appBarOffset`, goes into `initView`. The base class calls `initView` from `onViewCreated`, after ButterKnife has bound the views. Page tracking goes into `onVisible` and `onInvisible`, and each of these still calls super. This matters for `onVisible`, because the base version calls `loadData`, so skipping super would quietly break lazy loading. `initViews` becomes `inflateRootView`, which still assigns `rootView`. The base `onCreateView` binds ButterKnife against that view, so `rootView` must be set before the method returns. The `onCreateView` override only delegates to super, so it stays a simple pass-through.

I could keep the old hook names by adding them to the base class as aliases. But the other index fragments, such as `IndexNineNewFragment` and `IndexHomeFragment`, are moving to the same hook set. Having two sets of names would leave it unclear which one runs. One vocabulary across all the child fragments is easier to follow.

Timing is the subtle part. The old `onLazyLoad` probably ran only the first time the page was shown. `initView` runs every time the view is created, so after a view is destroyed and rebuilt, the listener is added to a fresh `appBarLayout`. That looks fine, because the old view and its listener go away together and ButterKnife is unbound in `onDestroyView`. `setUserVisibleHint` does nothing until `rootView` exists, and `onViewCreated` makes up for that by calling `onVisible` when `isVisible` is already true. So an early visibility hint is not lost. I also switch `AnalyticsUtils.onPageStart` to `AnalyticsUtils.trackPage`, which the nine-page fragment already calls. I still need to confirm it has the same (Activity, String) signature.

Outside this file, `AppLogger` has to resolve from `util.common`, and that package needs a look to make sure the class lives there. `getAttachedActivity` now returns `mActivity`, which the base class sets in `onAttach`. `getPageFragmentManager` returns `getChildFragmentManager()` with the real FragmentManager type. Callers of `IndexDdqView` should already expect that type, but I will check them.

A test should cover four things:
- `newInstance` puts "tag" into the fragment's arguments.
- After the view is created, an app-bar offset change updates `appBarOffset`.
- `getPageFragmentManager` returns the child fragment manager.
- Making the fragment visible triggers the base `loadData` path and the analytics call.